The chat service reads badly because its RxJava and greenDAO calls use short names that say nothing: single letters such as w, H, U, X, r, f and o, where readers expect flatMap, map, subscribe, subscribeOn and so on. No one can tell at a glance what the chat reload, mark-read and sync pipelines do, and review or debugging means guessing. Other sources and an activity show the same problem. These call sites should use the libraries' normal public method names, with the same behaviour, so the code can be read and maintained.

Today every stream in this service is built from calls like reloadRX(markAll).X(...).U(...), Observable.just(state0).w(...), and greenDAO queries like queryBuilder().u(Property.a(x)).n(1).o(). It is unclear why the names look like this, but they hide what each step does. The same letter also means different things on different receivers. On a query builder, f() starts a delete. On an Observable in syncRX, f(...) is a mapping operator. So I can't rename by search-and-replace. I have to resolve each call from the type it is called on and from how it is used.

Here is how I read each call from its receiver and arguments. On Observable, w is flatMap, H is map, r is doOnNext, X is subscribeOn, L is observeOn, U is subscribe, b0 is take, and i0 followed by g is toList then toObservable. On the CompositeDisposable, c is add. On greenDAO, u is where, a is eq, q is orderAsc, n is limit, o is list, and f().d() is buildDelete().executeDeleteWithoutDetachingEntities(). The f in syncRX is the one I have to get right. It maps each key-bundle response to a stream of chats and sits between flatMaps. Reading it as concatMap keeps the per-response ordering that the date-ordered query feeds it. Treating it as another flatMap would quietly allow interleaving, so it stays concatMap.

I could wrap the calls in small helpers, or leave the short names and add comments. Both keep the unclear names alive. Using the libraries' own public names is the least surprising choice and costs nothing at runtime. This work is a rename only. I don't change the operator chains, the schedulers, the error handling or the Response keys.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. In reloadRX, an empty set of bundle ids makes the flatMap over fromIterable emit nothing. toList then yields an empty list, and the final map's list.get(0) throws, so the stream ends in error. That has to behave the same after the rename. The hasNewChats copy into each bundle request depends on flatMap emitting one item per bundle id. In syncRX, toList gathers one "ok" or "fail" per uploaded chat. Clearing chats must still delete every row without detaching entities, then clear the session. The existing chat query must still order by Date ascending.

The same rename has to be applied elsewhere. MessageSource uses k0 for withLatestFrom, b0 for take, and w, H and U as above. LogbookSource uses e0 for throttleLast, O for onErrorReturn, and L, w, H and U. MessageActivity uses AlertDialog.Builder letters g, k and n for setMessage, setPositiveButton and show, and db.c() for beginTransaction. Each of these needs the same receiver-type check, and probably other files do too. The build should show any call I resolved wrongly, because the types won't line up.

Tests should confirm that behaviour is unchanged, not the names themselves. I'd check that the stored-chats query returns rows in ascending date order. I'd check that clearing the chats empties the table. I'd check that the remote-id lookup returns at most one chat for an id. For syncRX, chats with id 0 should be processed in date order, which is what concatMap guarantees. For reloadRX with no bundle ids, the stream should still terminate with an error rather than an empty response.